The media-management XML request node can only be built with no knowledge of which CommCell session it belongs to. Code that works with several CommCells needs to build these requests for one session's node, so that each request goes to the right connection and not some default one.

Right now MMXmlRequests, a subclass of CommNetTreeNode, has only the implicit no-argument constructor. That means any instance gets whatever default context the base class sets up, which is probably the single or global CommCell runtime. Callers working inside a particular session's dock or tree have no way to tie the request object to that session. I'll keep an explicit no-argument constructor so existing callers still compile and behave as they do now, and add one that takes an IContext and passes it straight to super(context). I'm assuming CommNetTreeNode already has a matching constructor; I still need to check that. I'm not putting the session lookup inside this class, because the context belongs to the tree node base, and handling it here would repeat that work.

The other files that create these requests in a multi-CommCell setting need updating to pass their context. A null context is probably still treated however the base class treats it. A test should confirm that a request built with a given context reports that context, and that the default constructor behaves as it does today.